In the current-unit ("电流") conversion screen, the setup code keeps a local `context` variable that only re-labels the activity itself, and it needs an extra `Context` import just for that. Tidy this so both spinner adapters are built directly from the activity. Converter behaviour and the spinner contents should stay exactly the same.

Right now the setup in `MyDianLiuActivity` assigns `this` to a local `val context: Context` and passes that to `ArrayAdapter.createFromResource` for both `spiner1` and `spiner2`. Both adapters use `R.array.my_array_dianliu` with the simple spinner item and dropdown layouts. The local adds nothing. It is the same object as `this` and is used only in those two calls, so it is noise. It is also the only reason `android.content.Context` is imported.

I'll pass `this` straight into both `createFromResource` calls, then drop the local and the import. I'm not keeping the local under a clearer name, because there's no lambda or inner scope where `this` would mean something else. Before removing the import I should still check that nothing later in the file names `Context`. Runtime behaviour doesn't change. A quick manual check is enough: open the screen and confirm both spinners list the same current units and conversion still works.